Configuration values containing an ampersand, line breaks or non-ASCII characters do not survive being saved and reloaded. Saved files can end up malformed or with changed text, and the file encoding depends on the platform. Writing then reading a configuration should return exactly the original values.

Right now the escape table turns `<`, `>` and newlines into entities, but never escapes `&`. A literal ampersand therefore produces invalid XML, and text that already looks like `&lt;` gets decoded wrongly on load. The reverse table is also off. It maps `&#x0d;` to the string `"\\n"` and has no entry for `&#x0a;`. If these tables are fed to `replaceAll`, which I still need to check, that replacement probably yields a bare `n`. So a carriage return would come back as a letter and newlines would stay encoded.

I'll add `&` as the first escape and `&amp;` as the last unescape. That order matters: it stops entities from being escaped twice or decoded twice. I'll decode `&#x0d;` to `\r` and `&#x0a;` to `\n`. I also need to look at the rest of the escape table to be sure `\r` is actually written as `&#x0d;`.

`writeXML(File, Document)` currently opens a `PrintStream` with the platform's default charset. I'll fix it to ISO-8859-1 so the bytes on disk don't change between machines. I still need to check that the XML declaration `writeXML` emits names that same encoding. I also need to check whether characters outside Latin-1 can appear in values, because they would be lost.

A test should round-trip a value containing `&`, `&lt;` as literal text, `<`, `>`, `\r`, `\n`, quotes, and a Latin-1 accented character, and assert exact equality.